The pairing callbacks for QrcodeScannerPairCardViewModel are typed against in-house functions.Consumer and functions.Invokable interfaces. Other view model callbacks use different ad-hoc packages for the same roles. These callbacks should be typed directly as RxJava 3 consumer and action types, so they plug into RxJava subscriptions without any mismatched interfaces.

Right now MembershipPairCallback implements functions.Consumer and functions.Invokable. It picks its behaviour by id and is handed to QrcodeScannerPairCardViewModel's reactive chains. Across the project, the callback classes that play these roles import lookalike interfaces from several packages, including functions, callbacks, app.functions, reactive and rxfunctions. That scattering is the problem. The cleanest fix is to point every one of them at io.reactivex.rxjava3.functions.Consumer and Action, and not pick one of the homegrown packages to standardise on. I'm applying that same swap to MyChargerPairCallback and the other callback classes. Action is the counterpart of Invokable.

For this class, the import swap and the implements clause should be all it needs. Its accept and run methods still need a look. Action.run and Consumer.accept both declare throws Throwable, so the existing overrides should still compile as they are. It's also worth checking the reactive.Completion import that stays in the class, since other classes are moving to RxJava's Disposable. A test should drive each id branch through accept and run and confirm the view model receives the same effects as before.